Image compression for casting has three faults. A picture only a little larger than the target bounds is never downsampled, because the scale works out as 1. When the target-width routine gets a file of 640K or less, it returns no bitmap at all instead of decoding it at full size. And when writing the compressed copy fails, the output stream can stay open, a partial file stays in the cache, and the decoded bitmap is not recycled. Small images should decode, slightly oversized ones should shrink, and a failed compression should leave nothing behind.

Both decode routines compute scaleH and scaleW as Math.ceil of imgHeight / height and imgWidth / width. Those operands are probably ints, so the division truncates before ceil runs and ceil does nothing. For an image of 1300 pixels wide against a width of 1280, scaleW comes out as 1 and inSampleSize stays 1. Casting the numerator to double makes the ceil real. Any dimension beyond the bound then gives at least 2. The existing check that a scale is greater than 1 still picks the larger of the two.

In the targetWidth routine, setting inJustDecodeBounds to false and calling BitmapFactory.decodeFile sit inside the block guarded by file.length() > 640 * 1024. For a smaller file the method returns bitmap without ever decoding pixels, which is probably null. I'll keep the size check for inSampleSize only and move the real decode after it. Small files then decode at sample size 1, and large files still get downsampled. I considered setting inSampleSize unconditionally, but that would change how small files are scaled, and the only complaint is the missing bitmap.

Both compress methods open a FileOutputStream on compresssed, then call compress, flush and close in a straight line. Any throw skips close. The catch only prints the stack trace, so a truncated file stays where later code will probably take it for a valid cached copy. The recycle of b also sits inside the try, so it is skipped as well. I'll wrap compress and flush in a try whose finally closes out. The catch will delete compresssed, and recycling b moves to an outer finally so it runs whatever happens. A failure in the FileOutputStream constructor also reaches the catch and deletes any file that exists there. In the JPEG-only method, the "compress finish" log stays inside the try, so it still only follows a successful pass. compresssed has to be in scope in the catch, which I still need to check for each method.

Tests should cover three cases. An image just over the bounds should get inSampleSize 2. A file of 640K or less should come back from the target-width routine as a non-null bitmap. A forced write failure should leave no file at the compressed path.